In the dimension manager's member tree, row selection is meant to survive a reload of the same tree and be dropped when the user moves to a different tree. Two things go wrong today. For a dimension that has no views, the selection is never kept, even when the same dimension's tree is simply rebuilt. When switching from one view or dimension to another, the new tree can come up with rows ticked at the positions that were selected in the old one. The selection should be kept within the same tree, view-less dimensions included, and cleared whenever the tree changes.

The member-tree refresh records the selected rows and keeps them only if `String.valueOf(viewId)` matches the `membertree_view` page-cache entry. In the branch for a dimension without views, though, the cache is written as `"dim_" + dimId`. The prefix is there so a dimension id cannot collide with a view id of the same number. In that case `viewId` is 0, so the check compares "0" with "dim_…" and never matches, and the selection is always lost. The fix is to build one key up front: `"dim_" + getDimensionId()` when `viewId == 0`, otherwise the view id. That key is used both for the comparison and for both cache writes. I expect `getDimensionId()` and the `dimId` used in that branch to be the same value, but I still need to confirm it.

The second cause is in the tree-initialisation method, probably `initMemberTree`. It always receives a non-null list, which is simply empty after a view change. When batch rows exist, it captures `treeEntity.getSelectRows()` before `updateView` resets the grid, and it probably reapplies those positions afterwards. Row indexes from a different tree mean nothing in the new one, so stale rows get ticked. I'll pass `null` when the view is not the same, and capture the old positions only when `selectIds != null`. That reuses the existing parameter instead of adding a flag. Inside the same view, capturing the old positions stays as it is.

Other places that call the init method with `null` need a check so the new meaning is consistent. The member form also has to treat a view id of 0 as "no view" and take the dimension and model from a `dimensionId` parameter. Tests should cover three cases: reloading a view-less dimension keeps the selection; switching between two views clears it; and switching between a dimension and a view whose ids share a number does not carry selection over.